When several signature records are checked, the verification wizard's pre-checks leave the session positioned on the last record rather than the one the user started from. The verification that follows, and its results, then start at the wrong record. After these checks pass, verification should begin at the record the checks started from, so every record from the current one on is verified and reported.

Before verifying, the session runs two scans from currentIndex up to records. The first looks for an encrypted record and returns "Decrypt". The second looks for the first record without a document and either shows a dialog for it or throws 320. Both scans move the position with setIndex(i). If neither returns or throws, the position is left on the last record, records - 1. The multiple-signer check and the verification after it then run from there. The verification dialog is changing to verify each record from the current one on and then go back to that record, so a session left on the last record would verify only that one. The fix belongs in the session, which moved the index.

I will store currentIndex in a local variable, first, before the scans, and use it as the start of both loops. After the scans I call setIndex(first) again. When a scan returns early, the position should stay on the record that caused it, because the decrypt step or the missing-document dialog is meant for that record. So I reset only on the path that falls through. When records is 0 the loops do nothing; setIndex(first) still runs, and it probably needs a check that it accepts that value. A test should cover several records that all have documents and none encrypted, and assert that the index after the scans equals the starting index. Another test should confirm that an encrypted record in the middle still leaves the position on that record.